In DialogTouchOutsideListener.onTouch, the locals that hold the far right and bottom edges of the inset content rectangle are named `width` and `height`, and a comment has to explain that. Readers misread them as sizes. The names should say what the values are, and behaviour should stay exactly the same.

Right now onTouch finds the content view and computes contentLeft as its left plus the left inset. It then stores getWidth() plus contentLeft in a variable called `width`, and getHeight() plus contentTop in one called `height`. These are edge coordinates, not dimensions, which is why the comment above them says "The width and height locals hold right and bottom edges". The comment is there to make up for bad names. With a content left of 0, a width of 300 and an inset of 24, `width` is 324, which is not a width at all.

I'll rename them to `right` and `bottom` to match the RectF constructor's parameters, and rewrite the comment to describe the far edges directly. The arithmetic stays the same, and so does the containment check: a touch inside still returns false and anything else is still forwarded. Since this is a rename of locals only, nothing outside the method is affected. Any test should just confirm that the inside and outside hit results are unchanged, for example that an x of 24 versus 324 classifies as before.